The lucky wheel's play button shows up even when the player has no chances left or a cooldown countdown is running, so they can tap play when they shouldn't. It should appear only when predictions remain, and a refreshed empty list should still start its countdown.

Right now setGameModel sets img_play to VISIBLE unconditionally at the very end. That overrides both the GONE set in the outer else branch and the path where gameModel is empty and StartTimer runs. So the button is always visible. I'll show it only inside the branch where gameModel has entries, next to the txt_play_chances update. The empty-with-timer path then leaves visibility to the countdown, which probably hides it, and the outer else still hides it.

A second problem is in the refresh handler. It calls setGameModel and only then cancels countDownTimer. If the fresh list is empty with a nonzero timer, setGameModel probably assigns the new timer to countDownTimer, and the cancel then kills it straight away. Cancelling first and calling setGameModel afterwards keeps that new countdown alive, while a stale one is still dropped. I still need to confirm that StartTimer really stores into countDownTimer. Tests should check three cases: a non-empty list shows the button with the right count; an empty list with a timer leaves it hidden and a countdown running after refresh; and the outer no-model branch keeps it GONE.